The trainings area has no way to open a video training's details, show its description, open a challenge day or the challenge-finished screen, add a single day to the plan, or share a training. Users need these flows to reach and act on video trainings.

Today the trainings navigator interface only covers the activity form, the video-finish summary and the catalogue filter. The main navigator also leaves showVideoPlayerFinished as an empty body, so the day summary never opens. The new video-details screens and view models need a way to move between screens, and they go through TrainingsNavigator. So I am declaring the routes there: details, description popup, challenge day, challenge finished, add one day, and share. Each route except the description popup and share, which take a String, takes the args types that the feature packages define. Keeping them on this interface, rather than having fragments touch the fragment manager themselves, keeps the view models easy to test against a mock navigator.

Every implementer has to gain the new overrides. In MainNavigatorImpl the challenge routes can stay empty for now. Multi-day details are skipped until that screen exists. Tests should check that each view model calls the right navigator method with the expected args.